LocationSettingsClient passes its base class a default-settings value under an unclear nested name. Other location clients spell the same default out by a readable name. Both constructors, Activity and Context, should use that shared readable default, so every client is configured the same way and the code is easy to follow.

Both LocationSettingsClient constructors call super with LocationServices.API, the OoooO00 no-options value and OooO0O0_2.OooO00o_2.OooO0OO as the settings argument. The Javadoc says this client uses the same API and options as GeofencingClient. Alongside this, GeofencingClient and ActivityRecognitionClient are moving to OooO0O0_2.Settings.DEFAULT_SETTINGS. If this file keeps the opaque reference, it is the odd one out. A reader could not tell whether it gets the same default or something special. I will switch both constructors to Settings.DEFAULT_SETTINGS. That is probably the same object under a clearer name, but I still need to confirm the base class exposes it that way. I also need to check whether anything else still uses the old nested name.

I will not copy FusedLocationProviderClient's StatusExceptionConverter. That client chooses it on purpose, and this client has no reason to differ from GeofencingClient. A test should build LocationSettingsClient from both an Activity and a Context. It should check that each gets LocationServices.API with the default settings, matching GeofencingClient.